The weather screen builds its network request through single-letter classes and methods: p.l, .f, .e, h.c, and callbacks named f and b. Nobody can tell from the code what kind of request it sends, which thread delivers the result, or which callback handles success or completion. The request should read in the HTTP library's public API and the standard RxJava observer callbacks, with the same behaviour as today.

load() shows a loading indicator and calls p.l on serviceAddress() + "/weather". It adds "city" through .f, converts with .e(), and ties the stream to the activity through h.c(this). It then subscribes an anonymous c.a.a.g.a<String> whose f(String) hides loading and parses the JSON, and whose b() does nothing. Judging by usage, p.l is a GET builder, .f adds a parameter, .e yields a String stream, and h.c binds to the lifecycle. The names themselves don't confirm any of that. I'll rewrite it as RxHttp.get(...).add("city", city).asString().to(RxLife.toMain(this)).subscribe(new DefaultObserver<String>()), renaming f to onNext and b to onComplete. BaiduImageRecognizer gets the same treatment, so both files share one idiom.

The error override between the success and complete handlers needs checking: it must match DefaultObserver's onError(Throwable) signature, or it won't compile. The onNext body stays as it is, still catching JSONException. RxLife.toMain should keep delivery on the main thread. Otherwise hideLoading and the UI updates would run off-thread. A test should check that a successful response hides loading and renders the parsed data, and that a failure still hides loading.